In the first-run tests, two location tests each set up the same scene from scratch. One checks that granting the location permission stores the device's address and goes home. The other checks that the map's current-location row asks for the permission and looks up the address. Both teach the geocoder about Central Rama I and give the GPS a last known fix at that point, using the same copied lines. The tests should say this once, by name, so the two cannot drift apart and a reader sees at a glance what the device knows.

Today both tests, locationPermissionGrantedStoresTheDevicesAddressAndGoesHome and theMapsCurrentLocationRowAsksThePermissionAndLooksUpTheDevicesAddress, open with identical setup. They call geocoderKnowsRamaI, build a GPS-provider Location at 13.746, 100.539 stamped with the current time, and set it as the last known GPS location on the shadowed LocationManager. That is seven copied lines. If the coordinates or the provider change in one test and not the other, the tests quietly stop describing the same device.

I'll pull this into a private static helper, deviceIsAtRamaI, documented as the GPS last knowing the point of Central Rama I, which the geocoder knows. Both tests will call it first. Each test keeps its own @Test and @Config annotations, including the shadows and instrumentedPackages, because Robolectric reads those per test method. So only the setup body moves, never the config. A JUnit @Before would be wrong here: other tests in the class probably don't want a known location, and some may test the case where no location is known. A plain helper keeps it opt-in. I'm keeping geocoderKnowsRamaI separate, since a test may want the geocoder entry without a GPS fix.

Nothing about behaviour should change. The fix is still stamped with System.currentTimeMillis() when the helper runs, which is at the same point as before, so any freshness check in the location code sees the same thing. Success here means both tests pass exactly as they did; no new assertion is needed. Alongside this, the other test helpers are losing similar duplication, such as the returning-user launch now going through ReturningUser.openHome.